The collect screen has two tabs, collected publishes and collected flowers, and both decide with one shared flag whether an incoming result replaces the list or is appended to it. Because of this, a load-more on one tab can change how the other tab's pending result is handled. A refreshed list can then get items appended to stale ones, or a page can wipe out items already loaded. Each tab's refresh and load-more should affect only that tab's list, so pull-to-refresh and paging behave correctly no matter how the user switches between tabs.

Today `refresh()` sets `isRefresh = true` before it checks which list is visible. The flower load-more path sets `isRefresh = false`. The flowers result callback then reads `isRefresh` to decide whether to clear `collectFlowersResponseEntity.getList()` before adding. The publish side reads the same field. So one boolean is shared by two independent requests. If I start a refresh on one tab and a flower load-more goes out before that response arrives, the first response sees `false` and appends when it should replace. The reverse order can clear a list that should only have grown.

I want the flowers tab to own its own flag. I'll add `isFlowerRefresh` and leave `isRefresh` for publishes only. In `refresh()` I'll set the flag inside the visibility branch, so only the selected tab's flag goes back to true. The flower load-more will set `isFlowerRefresh = false`, and the flowers callback will read `isFlowerRefresh`. I also need to update the comments that describe the flag. I'm not choosing to compare tab visibility inside the callback, because the visible tab can change between the request and the response. A flag per tab is tied to the request instead. The publish load-more path probably still sets `isRefresh = false`. I need to confirm it does, and that it doesn't touch the flower flag.

One behaviour stays the same: on a flower refresh the old items are still cleared even when the response is null, which leaves the list empty. Flower load-more also still assumes at least one flower is already loaded. A test should check three things. First, a flower load-more started while a publish refresh is pending still lets the publish result replace its list. Second, a publish refresh does not turn a pending flower page into a replace. Third, a plain refresh or load-more on each tab still clears or appends as before.